The fullscreen callbacks (entering fullscreen, binding the fullscreen view, the exit callback handed to the YouTube full-page callback) take their exit action as a `SupplierDispatcher`. The exit action returns nothing useful, so this type is confusing and forces callers to wrap plain lambdas. Exit callbacks should be plain no-result functions everywhere in the fullscreen path, including the no-op handler, so that implementers and callers agree.

Today the no-op handler overrides `k`, `X1` and `onFullscreenRequested` with an `exitFullscreen: SupplierDispatcher` parameter. In the same handler, `onFullscreenEnter` already takes `() -> Unit`, so the contract is inconsistent. The exit action is only ever invoked for its side effect: leaving fullscreen and popping the full-page fragment. I want the whole chain to use `() -> Unit`. That covers `EdSnippetContract`'s `k`, `X1`, `enterFullscreen` and `enterFullscreenK`, plus `BaseActionHandler`, `YouTubeSnippetType1Interaction`, `BaseFragmentLaunchContract.bindView`, `BaseDeeplinkActivity.bindView` and `YoutubeFullPageCallback.onBackCallback`. Changing only some of these would break the overrides, so every signature has to move together.

In this file the bodies stay empty, so only the three signatures change. A Kotlin override must match the parameter type exactly, which is why the no-op object has to follow the interface.

Some existing callers probably still pass dispatchers that return a value, as ZStepper does with `AccessibilityUtils.setCustomActionLabel`. Loosening that helper to `(() -> Any?)?` keeps it compiling. It also stops a null-returning action from falling through to `performClick` via `?:`.

A test should show two things. The no-op handler's `k`, `X1` and `onFullscreenRequested` never invoke the exit lambda. `setCustomActionLabel` runs the given action and skips `performClick` even when the action returns null.